When a client sends a long-running call again, for example a route transfer between two business units, the server gets a fresh deserialized copy of the call rather than the original object. That copy is not recognised as the same call already running, so the resend is treated as a new one. A resent call should match the call already in progress. The matching should rest on the callback's identifier, since that is what ties a resend to its run. This matters because long operations like transfers should not be started twice just because a client retried.

CallbackObject is Serializable but defines no equals or hashCode of its own, so it falls back to object identity. Any equality check on a RemoteInvocation probably involves its argument array, which holds the callback object first. After a round trip through serialization that argument is a different instance. The copied invocation therefore never equals the running one, even with the same method, interface, "uuid-7" style identifier and the same route and business units. The callback carries a string identifier such as "transfer-7", and that identifier is what names the run.

I plan to give CallbackObject value equality on its identifier and a matching hashCode, so copies compare equal and hash the same. One alternative is special-casing callbacks inside RemoteInvocation's comparison. I prefer not to, because any other place that compares or keys callbacks would still see identity semantics. Putting it on the callback itself fixes the meaning once. The finished flag and other state are deliberately left out of equality, since a resent copy may differ in those while still being the same run. The equals method assumes identifier is non-null. I need to check that every constructor path sets it, or a callback without one would throw here.

The other arguments need the same property. Route, BusinessUnit and the boxed booleans must compare by value after deserialization. I still need to check that Route and BusinessUnit already define equals on their ids, and that RemoteInvocation's own equals compares the argument array element-wise and the method, rather than relying on identity. If either falls short, the test will show it.

The test should build a RemoteInvocation for ICustomerMgr.transferRoute with a CallbackObject, a Route, two BusinessUnits and two booleans. It then writes the invocation through an ObjectOutputStream, reads it back, and asserts the copy equals the original. That reproduces exactly what RMI does to a resent call, without needing a running server.